When the tab strip is set to expand its tabs to fill the width, each tab still gets fixed side padding. On narrow screens, or with several tabs, this squeezes or clips the titles. Expanded tabs should share the width without that extra padding. Non-expanded tabs should keep it.

Right now every tab TextView gets a fixed horizontal padding of 24dp, converted with the display density, as soon as it is created. That happens before we decide its layout params. When shouldExpand is true, the tab gets a LinearLayout.LayoutParams with width 0 and weight 1, so the tabs split the strip equally. The padding still eats into each equal share, and single-line titles get truncated even though the space is already evenly divided. The padding only makes sense for WRAP_CONTENT tabs, where it sets the spacing between them.

I'll move the padding call to sit next to the layout-params choice and make it depend on the same shouldExpand flag: 0 when expanding, 24dp otherwise. Keeping both decisions in one place stops them drifting apart. Vertical padding stays 0 as before. A test should check that expanded tabs have zero left and right padding and that non-expanded tabs keep the density-scaled 24dp.